The ad details tab listener implements the tab library's listener interface through opaque names: TabLayout.c_2, TabLayout.f_2, and methods a, b, c and tab.c(). Its doc comment uses the same letters. It should use the library's public API names so it is readable, maintainable, and builds against the published Material tabs interface.

Today AdDetailsTabSelectedListener implements TabLayout.c_2. It overrides a, b and c, each taking a TabLayout.f_2. Only a does anything: it passes tab.c() to view.presenter.selectTab and then calls view.tabChangeListener.onTabChanged() if that listener is non-null. Going by that behaviour and the class comment, c_2 is the tab-selected listener, f_2 is the tab, a is selection, b is unselection, c is reselection, and tab.c() is the tab's position. Nothing in these names says so. I map them to OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition. Related code such as NotificationFactory is moving from NotificationCompat.c_2 and f_2 to the named style classes in the same way, so this is one consistent cleanup rather than a wrapper or adapter.

Behaviour has to stay exactly the same. The presenter is called before the listener is notified, the null check on tabChangeListener stays, and the unselected and reselected handlers stay empty. I also update the doc comment so it names the real methods instead of letters. Other callers of the old letter names probably still need checking. A test should select a tab and confirm that selectTab receives its position and that onTabChanged runs only when a listener is set.